In the web service editor's advanced URL settings, when no remote server base URL is set, checking the remote configuration URLs misbehaves if the admin URL is left empty. It can fail outright or validate a field the user never filled in. An invalid user configuration URL should be refused with its error, whether or not the admin one is empty.

Both checks in the form-read code mix && and || without parentheses. Java therefore reads each one as "URL non-null and non-empty and m_strBaseURL null", or-ed with "m_strBaseURL.length() <= 0". When the admin URL is empty, the first branch is false, so the second is evaluated. If m_strBaseURL is null, that dereferences it and probably throws. If it is an empty string, ValidateIsURLString runs on the empty admin URL anyway. The intent is clear: validate a URL only when it is filled in and there is no base URL, meaning null or empty.

I will group the two base-URL conditions in parentheses in both the admin and the user check. I will not restructure the code or add a helper, because the fix is purely one of precedence. The test should open a SOAP service, leave the admin URL empty and enter "no url" as the user URL, with no remote server. It should then assert that the editor stays on AdvURLSettingsDP and shows message 2625.